The web-view menu screens crash or misbehave in everyday situations. A failed network request throws an error instead of telling the user. Leaving the screen before the response arrives can crash the app. Ordinary links whose address contains "line" (for example "online") get sent to an external app. Tapping a messenger or phone link with no app to handle it crashes. Keyboard and other key presses are swallowed. Proxy setup fails on devices whose WebView lacks proxy support. Leaving fullscreen video leaves stale views behind. These screens should fail gracefully and behave normally.

Right now `onCreateView` calls `getData()` right after inflating the binding. That is before the first `responseJson` callback has run, and that callback is what sets up the refresh button, the key listener, the proxy and the WebView clients. So the second request probably races against setup it depends on. I want `getData()` to run at the end of the success branch, once everything is wired. Both callbacks currently handle `Result.Failure` by throwing `NotImplementedError`, so any network error kills the app. I'll show a Toast with `result.error.message` instead, guarded by `context?.let`, because the fragment may already be detached when the response lands.

Detachment is also why `context as MainActivity` is fragile. If the user navigates away before the response, `context` is null and the hard cast throws. A safe cast that returns from the `responseJson` lambda is simple and correct, since there is nothing left to update. The key listener currently returns `true` for every key, which consumes typing, d-pad and other input. It only needs to claim the back key, so it should return `keyCode == KeyEvent.KEYCODE_BACK` and let everything else through.

For the proxy, `ProxyController` needs `WebViewFeature.PROXY_OVERRIDE`, and older WebView builds don't have it. I'll check support first. If it is missing, both existing branches are skipped and the page loads without the override. I prefer that to catching an exception around the controller, because it states the intent directly. In `shouldOverrideUrlLoading`, `url.contains("line")` matches any address with that substring, so normal pages get pushed to an external intent. It should be `startsWith("line:")`, matching how `whatsapp:`, `tg:`, `mailto:` and `tel:` are tested. I'm leaving the `facebook` substring check alone. Even with correct schemes there may be no app installed, so `startActivity` needs to catch `ActivityNotFoundException`. The link is still consumed (return `true`) so the WebView doesn't try to load a scheme it can't handle.

`onHideCustomView` hides the container but never removes the fullscreen view it was given. The next `onShowCustomView` would then stack another child on a stale one, so I'll call `removeAllViews()` on `customView` first. The same pattern exists in the sibling fragments (menu06, menu12, menu28 and others), and they need identical fixes so the screens stay consistent.

Tests should cover these cases:
- A failed request shows a Toast rather than crashing.
- Detaching the fragment before the response causes no exception.
- A URL containing "online" stays inside the WebView, while a `line:` URL is handed off.
- A scheme with no handler does not crash.
- The key listener returns false for non-back keys.
- With `PROXY_OVERRIDE` unsupported, `ProxyController` is never touched.
- Repeated show/hide of custom views leaves the container empty after hiding.